In the suspend block of SuspendTaskContinuation that observes a MutableState, the producer is turned into a flow through an unclear helper, cc2.L. It should use the standard Compose snapshot-to-flow conversion instead. That makes the observation easier to read and keeps it in line with the usual Compose runtime behaviour.

In this branch of SuspendTaskContinuation, after zc2.L(result), the code casts second to a MutableState, wraps it in an i10 producer with q set to that state, and passes the producer to cc2.L. The result is collected by an mu collector that holds the state, text state, text field and options. The name cc2.L says nothing about what it does. The surrounding comment says it turns the producer into a flow, so it is probably a wrapper around Compose's snapshotFlow. Calling androidx.compose.runtime.snapshotFlow directly with the same producer makes the intent clear. That needs a new import, and the comment should name snapshotFlow.

I have to check that i10 fits the lambda type snapshotFlow expects, which is a () -> T block. I also need to confirm that cc2.L did nothing beyond snapshotFlow, such as distinct filtering, because the collector's behaviour depends on that. Other callers of cc2.L still need a look. A test should pin down that the collector sees each change to the MutableState, and does not see repeated equal values.